The help-call buttons on the app feedback screen can crash the app. When the stored district code is missing, tapping the district help button throws instead of doing nothing. When the phone-call permission is absent or has been revoked, tapping the third, fourth or fifth help number also crashes, because only a missing dialer is handled. Users should never lose the screen over this. In both situations the app should stay open, and for the call buttons it should show the existing "Error in your phone call" message.

The district help handler loops over helpCallBeenArrayList and compares districtCode.trim() with each entry's getDistId(). The nearby comment says the stored code is trimmed before the comparison, but nothing checks for null first. If no district was ever saved, probably because the user skipped that step or the preference read returned nothing, trim() throws a NullPointerException on the first iteration. I could guard before the loop, but putting the null check inside the same condition is the smallest change. With no code, no row matches, no call is placed, and the rest of the loop body is untouched.

The three handlers for txtHelpNoThree, txtHelpNoFour and txtHelpNoFive each start an ACTION_CALL intent. Each one catches only ActivityNotFoundException. ACTION_CALL needs the call-phone runtime permission, and without it startActivity throws SecurityException, which escapes the catch and kills the activity. I am adding SecurityException to each catch as a multi-catch, so it shows the same toast. I am not building a permission-request flow here. That would be a larger change in behaviour, and whether one already exists elsewhere in the activity still needs a look. The district loop's own try block may need the same widening, so I should check which exceptions it catches.

Tests should confirm that a null districtCode with a non-empty list places no call and does not throw. They should also confirm that a SecurityException from startActivity in each of the three handlers produces the toast instead of a crash.